When the pointer is over a clickable entity in the visual pulse monitor canvas, the cursor stays the default arrow, so users cannot tell which items open a status page. The canvas should show a hand cursor over clickable entities and return to the default cursor elsewhere.

In the test, clicking via mouseUp inside entity(1)'s rect opens the statusitem document for alpha. Clicking at 700, 290 opens nothing, since page.documents holds only that one URL. What it does not check is the cursor. Users get no hint that entities are clickable. The canvas's hit-testing probably already finds the entity under a point for clicks. The cursor logic should reuse that same lookup rather than add a second geometry check, so hover and click agree on what counts as clickable.

In the canvas I set a hand cursor when the point lies over an entity and the default cursor when it does not. Mouse-move is the natural trigger. The existing test drives only mouseUp, though, so I would run the cursor update from whatever shared pointer handling mouseUp also uses. That handling still needs a look. The test pins this down by asserting canvas.getCursor().getType() is Cursor.HAND_CURSOR after the event on entity 1, and Cursor.DEFAULT_CURSOR after the event at the empty point. It also keeps the check that only one document is opened.